The face-login settings screen is out of step with the face-bio code it depends on. It still uses the old setter-style calls on the face-bio toggle model and the settings list adapter, and the old names for the helper calls that submit a toggle and upload a face film. The screen needs to work with the current APIs so that turning face login on or off and updating the face film work again. The face login switch should also reflect the same user flag that decides which rows the screen lists.

Right now, after the face photo flow returns, `FaceBioSettingFragment` builds a `FaceBioToggle("")` and calls `setOpen(faceBioPending)` and `setBizKey(key!!)`. It then passes the toggle to `FaceBioHelper.toggleFaceBio`, and on success reads `faceBioToggle.bizKey` for `updateFaceLoginState`. `refreshSettingItems` calls `adapter.setUser(user)`, and the film upload goes through `FaceBioHelper.setFaceBioFilm`. The toggle, adapter and helper now probably expose Kotlin properties and different method names, so these calls no longer match.

The fix keeps the fragment's logic as it is and only changes how it reaches those types. The toggle's open state becomes `enabled` and its key becomes `account`, both assigned as properties. The adapter's `user` is assigned directly. The helper calls become `submitFaceBioToggle` and `uploadFaceBioFilm`. I'm not adding compatibility setters on the model, because that would keep two ways to write the same state. The requested state still comes from `faceBioPending`, not the switch, as the existing comment says. The success path has to read `account`, which holds the same photo path that was assigned, so `updateFaceLoginState` gets the same value as before. `key!!` still throws if the result lacks `BIO_FACE_PHOTO_PATH`, and I'm leaving that as it is. The `isTemp` decision for a missing `faceBioToken` or a null user also stays the same.

On the adapter side, the face login switch now reads `isNeedFaceBio` instead of `faceBioEnabled`. That matches the flag `refreshSettingItems` checks and that the screen writes. Other callers of `toggleFaceBio`, `setFaceBioFilm`, `setOpen` or `bizKey` elsewhere in the project still need a look. A test should check that a successful photo result builds a toggle with `enabled` equal to `faceBioPending` and `account` equal to the returned path. It should also check that success passes that path to `updateFaceLoginState`, and that the switch's checked state follows `isNeedFaceBio`.